The WeCom and Douyin sign-in paths can only be tested up to the point where they call the platforms' token servers, and those calls always fail in tests. So the tests cover only the "unreachable server" failure, never a real sign-in or the platform's own refusals. Douyin is also missing a case: when its token request is refused, the listener is probably never told. I want a way to point these web API addresses at a local server, so both sign-ins can be tested from code to profile, with refusals reaching the listener with the platform's message.

Today the WeCom test drives the app's reply, sends the "wwauth1000" broadcast with a code, and then only asserts an error with RequestForUserProfileFailed, because the token server cannot be reached. The stored-authorization test gets around this by writing a UserId straight into the "wxworkfull" preferences, so the real path that fills that store is never tested. The Douyin test checks the state round trip and then only asserts that the error starts with AuthorizeFailed. Neither test tells apart a network failure from a refusal by the platform, and neither proves that a good code leads to a profile.

The root need is a seam in the networking. Http builds URLs from the platforms' fixed addresses and opens them directly. I will add a static, thread-safe map from a platform's address prefix to a replacement server, set through Http.setServer, plus Http.at to rewrite a URL whose start matches a key. Http.get will go through at(). I prefer this to injecting a connection factory into each handler, because the handlers build their URLs in their own ways, and one prefix rewrite covers them all without touching their logic. The LinkedIn APIHelper opens its own HttpURLConnection, so it should also wrap its URL in Http.at to honour the same setting. Other direct connections in the project still need a look to see whether they go around Http.

The Douyin handler has a gap. After parsing the token reply it acts only on the success branch, so a refusal probably ends with no callback at all. I will add an else branch that calls onError for ACTION_AUTHORIZE with AuthorizeFailed's message plus the reply's "description". That way the listener learns why the request was refused.

For the tests I need a small server, PlatformApiServer, that stands in for both APIs. It listens on port 0, and the test reads the real port and registers "http://127.0.0.1:<port>/" for both the WeCom and the Douyin prefixes. The test setup can teach it codes: giveWeComCode maps a code to a user id, and giveDouyinCode maps one to a nickname and mobile. Unknown codes and a missing secret produce the platforms' refusal messages. An @After tearDown stops the server when one was started. One thing to watch: the map in Http is static, so a mapping outlives its test. Every test that needs the server registers afresh, which overwrites the old mapping. A test that does not start a server would hit a stopped address, but it is probably still a connection failure.

The WeCom test now becomes a full flow. Code "c1" gives "complete WXWORK 2 {UserId=zhang.san}". getPlatformInfo then answers the same from storage, and deleteOauth clears it so isAuthorize is false. This replaces the hand-seeded preferences test. The Douyin test asserts a complete callback whose text contains nickname=Mei and encrypt_mobile=13800000000, then still checks cancel on errorCode -2.

A separate test should pin down refusals. A WeCom "unknown" code should give "error WXWORK 2 invalid code". Clearing the secret with PlatformConfig.setPlatform(WXWORK, "corp", "") should give "corpid or corpsecret missing". A Douyin "unknown" authCode should give the AuthorizeFailed message followed by "invalid code or client_secret". That last check is what guards the new else branch.